The recipe registration code names its local result variable `mc_i` (elsewhere `renameditem`), and some parameters have opaque names like `l`. These names say nothing about what they hold, which makes the recipe code harder to read. Give them descriptive names without changing any behaviour.

In the cloth block's load method, a local `mc_i` holds `new ItemStack(block, 1)` and is passed straight to `GameRegistry.addRecipe` with a full 3x3 pattern. Every cell takes cotton fabric. The name tells a reader nothing, and the same unclear name repeats across many recipe classes. One of them uses `renameditem` instead. The cotton seeds placement method takes an `int l` that is really the clicked face, checked against 1 for the top. I'm renaming the local to `recipeResult` everywhere, because that is what it is: the stack the recipe produces.

I'm keeping this a pure rename. I'm not inlining the stack into the call or adding a shared helper, so each diff stays reviewable and the behaviour is clearly unchanged. The recipe pattern, the ingredients and the comments stay the same. In the chicken costume class, each recipe sits in its own brace block, so reusing `recipeResult` three times still compiles. There is nothing new to test. A build plus a quick check that the recipes still register is enough.